When the chat opens, or when it is expanded again after being collapsed, the overlay behind it does not show the intended dimmed colour from the app's color19 resource. Its background comes out wrong. Both paths should paint the overlay with that configured translucent colour so the page behind is properly dimmed.

In openChat and in the branch that re-adds chatView to viewGroup, the code passes the result of getAppResource("color19", "color") straight to setBackgroundColor. That result is a resource identifier, not a colour. Android reads the id's bits as ARGB, so the overlay gets some arbitrary colour unrelated to what color19 defines. The fix is to resolve the id into an actual colour through cordova.getActivity().getResources().getColor(...) before handing it over.

I am using the plain getColor(int) on Resources. It is deprecated on newer APIs, but it works across the range Cordova plugins usually target, and it avoids pulling in a compat dependency for two call sites. Both places need the same resolution, or the colour would be right when first opening and wrong after collapsing and expanding. A test should open the chat and check that the overlay's ColorDrawable carries the colour color19 resolves to. The new test expects 0x99000000. The re-expand path would benefit from the same check.